Scheduler access is still tied to the app-local GarlaVelSchedulers holder in mobi.garlavel.util.rx. Callers like the native ad report flow should use the shared app.rx Schedulers instead, so every module reaches disk and content IO schedulers through one common entry point.

In NativeAdReportController, the screenshot from screenshotProvider.createScreenshotAndSaveInStorage is subscribed on GarlaVelSchedulers.diskIO and observed on the Android main thread. Both success and failure end in handleReport, and the failure path files the report without a path. The only tie to the old holder is the import and that single diskIO reference. I am moving callers across the codebase to app.rx.Schedulers, so this file switches its import and uses Schedulers.diskIO. The threading stays the same: disk IO for the write, main thread for the report.

The same swap is needed in the other callers: the banner ad report controller, ContentCopier, DownloadManager, WarmerFactory, and the two video controllers. Java callers reach the Kotlin object through Schedulers.INSTANCE.getContentIO(). The name Schedulers clashes with RxJava's own Schedulers, so I should check that no file touched here also imports io.reactivex Schedulers. A test would check that the screenshot still runs on the disk IO scheduler and that a failure still calls handleReport with a null path.